The service field that holds the small floating overlay icon is named rotationHelper, and the methods that start, show, pause and stop it are named after a "rotation helper". The object is a FloatingIcon, which has nothing to do with rotation, so anyone reading the service, the help view, the controller or the foreground-package handler is misled about what these calls do. The field and its lifecycle methods should be named for the floating icon they manage, in every caller, comments and tests included. Behaviour must not change at all.

Right now FloatingWindow keeps a FloatingIcon in a field called rotationHelper. Around it sit five lifecycle methods. startRotationHelper creates the icon and adds it to the window if none exists. showRotationHelper either starts it or calls showIcon. pauseRotationHelper calls hideIcon. stopRotationHelper pauses the icon while DeviceState.x9Connected is true and otherwise destroys it and sets the field to null. stopRotationHelperNow destroys it whatever the connection state is. The code calling these lives in the x9 connection path, stopAllHelpers, the package-change logic in this class, FloatingHelpView, FloatingController's handler and ForegroundPackageHandler.

The trouble is only the name. Nothing in these methods rotates anything. They manage a FloatingIcon's visibility and lifetime. The name probably dates from an earlier purpose and now hides what the object is, which gets worse as other classes call these methods. My plan is to rename the field to floatingIcon and the methods to startFloatingIcon, showFloatingIcon, pauseFloatingIcon, stopFloatingIcon and stopFloatingIconNow, keeping the same verbs so each pair maps one to one. Another option would be to keep the old methods as deprecated wrappers. The callers are all inside the project, though, and a clean rename is simpler than carrying aliases. Folding stopFloatingIcon and stopFloatingIconNow into one method would change behaviour, so I won't do that in this change.

Bodies, null checks and call order stay exactly as they are. The x9 path still starts and then immediately pauses the icon. stopAllHelpers still destroys it unconditionally. The soft stop still only hides it while x9 is connected. This is purely a rename, so there are no new edge cases. The one risk is a missed reference, and the compiler will catch those.

Beyond this file I need to update every caller. That covers the two showRotationHelper calls and the pauseRotationHelper call in FloatingHelpView, the showRotationHelper call in FloatingController's message handler, and stopRotationHelper in ForegroundPackageHandler. The comment there that mentions "the rotation helper" should say "floating icon". The field is package-visible and FloatingWindowTest reads it directly, so the test references must move too. It is still worth a project-wide search for "rotationHelper" and "RotationHelper", for example in reflection, logs or resources.

For tests, the existing FloatingWindowTest scenario already pins the behaviour I care about. After an active config is applied, the floatingIcon field is non-null. After x9 disconnects, the test waits until it becomes null, and the touch controller and shortcut helper are null too. If that test passes with only the names switched, the rename kept the lifecycle intact.